The union credential apply flow is only tested on the happy path. When the server rejects an invalid union code, nothing confirms that the screen stays open and tells the user why. Cover the refusal case so that silently losing the rejection reason gets caught.

In ApplyFlowsTest, the union flow test fills in the union name, legal name and legal ID. It then submits and waits for the activity to finish. After that it checks that a UnionCredential tied to the ID is held. That only covers acceptance. If the server refuses a submission, for example because the union code is not a credit code, no test checks that the activity stays open and shows the reason.

I'll extend the existing test rather than write a new one, since the setup is already in place. First I type "123" into union_code_et and submit. I await a ShadowToast whose message view reads "申请信息有误" and assert the activity isn't finishing. Then I clear the field and resubmit, so the original success path still runs. Reading the toast's text is stricter than checking that any toast appeared. Waiting on the toast, not a fixed delay, avoids timing flakiness. Whether the app really raises that exact text probably needs a look.